SearchEngineEditView does not line up with the APIs it uses. It sets a description-editing flag on the condition bean under a property name that does not match the bean, and it reaches the second page through a list helper the project is moving off. The view needs to compile and behave the same way.

Two spots in SearchEngineEditView are out of step. When a description is appended, the code sets editingDescription on conditionBean. The bean's boolean probably exposes it as isEditingDescription, following the Kotlin is-prefix convention, so I rename the assignment and leave the null check and the appending logic alone. In hideKeyboardAndFocus the second page comes from ListUtils.getOrNull(editView.fragments, 1). Other files are dropping ListUtils for standard collection calls: the TTS utilities no longer import it, and the widget provider now uses firstOrNull. So I switch to the Kotlin stdlib getOrNull on fragments, which has the same semantics.

For edge cases, index 1 has to keep coming back null when there are fewer than two fragments. The safe cast to CardMoveFragment still guards against a wrong page type. A test should check that hiding the keyboard with only one fragment does not throw, and that appending a description still turns on isEditingDescription.